The football match score screen, like several other screens and adapters, is full of redundant explicit casts on view lookups and other calls that already return the right type. They clutter the code and produce IDE/lint "redundant cast" warnings. The casts should go without changing any behaviour, so the warnings stop hiding real problems.

In FootballMatchScoreAct's findViewByIds, the results of findViewById for idPBLoading, nothing_layout, matches_score_rv and ad_layout are cast explicitly to LottieAnimationView, RelativeLayout and RecyclerView. findViewById is generic on the AndroidX AppCompatActivity this class extends, so the target type is inferred from the field or local being assigned and the casts do nothing but add noise. Dropping them keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, only now at the inferred cast. I keep the field declarations and the AdX banner logic exactly as they are, including the null check on getAdXData.

The same cleanup belongs in the neighbouring files. That covers the view.findViewById casts in CricketEventsFragment and the JSONObject cast in CricketScoreListener, where obj is already that type. It also covers the RequestOptions cast in FootballTournamentAdapt, the List cast in FootballEventsAdapter (which makes its java.util.List import unused) and the AppInfoModel casts in MainActivity. Those last ones are probably redundant because getAppInfoModeForPackageName returns a typed list, which I should confirm. A compile plus a quick smoke run of each screen is the real test, since nothing functional changes.